When a server response in the refresh-access-token call can't be parsed, the failure listener gets -1 and the raw JSONException message, and that text can end up in front of users. The failure should instead carry a distinct, recognizable error code and a readable, localized message, consistent with the other server API calls.

In the refresh-access-token success path, parsing the response body can throw a JSONException. The catch currently calls listener.onFailure with a bare -1 and e.getMessage(). That causes two problems. A -1 can't be told apart from other unspecified failures, and the exception message is parser-internal English. The same pattern appears in many sibling OneServer*Api classes, so I'm fixing them all the same way.

I'll pass HttpErrorNo.ERR_JSON_EXCEPTION as the code and a string resource, R.string.request_error_json_exception, fetched through MyApplication.getAppContext(). The Api classes have no Context of their own, so the application context is the simplest source, and the resource keeps the message translatable. The constant and the string have to exist, probably in files not changed here. Callers that compared against -1 still need a look. A test should feed malformed JSON and assert that onFailure receives the new code and the localized string, not the exception text.